When the ranking screen is recreated, for example after rotation or after the process is restored, the fragment references are lost. Tapping a tab then adds a fresh fragment on top of the one the system already restored, so two ranking lists overlap in the content area. Recreation should reuse the existing fragments, so that each tab shows one list.

Right now onCreate wires up the radio group and calls showTab with the checked button. showTab creates a RankFragment only when totalFragment or authFragment is null. It adds that fragment to rank_fl_content with no tag. After a configuration change the FragmentManager restores the fragments it had, but the activity's fields start out null again. So showTab makes new instances and adds them next to the restored ones. Nothing ever hides or removes the restored ones, so they stay visible and overlap the new ones.

The fix is to tag each fragment when it is added, using TYPE_AUTH and TYPE_TOTAL as the tags. In onCreate, before the first showTab call, I look up both fragments with findFragmentByTag. This way the existing null checks in showTab do the right thing without a separate savedInstanceState branch. I could instead skip creation when savedInstanceState is non-null, but that still leaves the fields null, so show and hide could not reach the restored fragments. A lookup can also return null, for example for a tab the user never opened, and then the lazy creation path still runs. A test should rotate the screen on each tab, switch tabs, and check that exactly one fragment is present per tag and only the selected one is visible.